LauncherActivity's view binding class does not build. It imports an unclear `butterknife.b.c` helper, and it declares `Unbinder` without implementing `unbind()`. The splash screen needs it to compile and bind `mSplashContainer` through ButterKnife's normal runtime, consistent with the other activity bindings.

Right now `LauncherActivity_ViewBinding` looks up `splash_container` through `c.c(view, id, description, FrameLayout.class)` from `butterknife.b.c`. What that package is remains unclear, and I shouldn't rely on it. The class also claims to implement `Unbinder` but has no `unbind()`, so it can't compile as written. The other binding classes (About, ArticleDetail, ArticleDetail1 and Feedback) have the same two problems. I'm moving them all to `butterknife.internal.Utils`. Click bindings like Feedback's will use `DebouncingOnClickListener.doClick`.

Here I only need to swap the import and switch the call to `Utils.findRequiredViewAsType`. The id, the field description string and `FrameLayout.class` stay the same, so a missing or mistyped view still fails with a clear message. I'm giving `unbind()` an empty body to match the sibling classes, rather than nulling the field, which would make this class different from the others.

A test should launch LauncherActivity and check that `mSplashContainer` is the `splash_container` FrameLayout and that calling `unbind()` doesn't throw.